The course map code passes bare numbers and unrelated constants where named values belong. The icon generator's rotation is set with `Color.WHITE`, which reads like a colour, not a rotation. Snackbars are shown with a literal `-1` for their duration. Readers cannot tell what the calls intend, and the colour import exists only for that odd use. I want these calls to say what they mean. Behaviour must stay the same: the same marker icons and the same short messages.

In `initMapUi`, `iconGenerator.setRotation(Color.WHITE)` works only because `Color.WHITE` is the int -1. It has nothing to do with colour, and anyone reading it would assume a bug or a mix-up with `setStyle`. I am not sure what a rotation of -1 means to `IconGenerator`, so I will keep the value as a plain `-1` and not guess at a nicer angle. That keeps marker rendering identical. After that, the `Color` import has no use and goes away. `RangefinderFragment` has the same pattern and gets the same fix.

Every Snackbar call here passes `-1` as its duration. That covers `showLoadError` and the three branches of `showCourseCountMessage`. The value equals `Snackbar.LENGTH_SHORT`, so naming the constant changes nothing at runtime and makes the intent clear. The same cleanup belongs in `NearbyCoursesListFragment`, `NearbyCoursesActivity` and `ScorecardOptionsActivity`. In `ScorecardOptionsActivity`, raw view ids in `@OnClick` become `R.id` references, `-1` result checks become `Activity.RESULT_OK`, and Toast's `0` becomes `Toast.LENGTH_SHORT`. The new `R.id` names still need a check that they resolve to the same views.

A test should confirm that the count messages still appear with a short duration for 0, 1 and many courses. It should also confirm that marker icons look unchanged.